The invite code entrances in the drawer and in the member zone are controlled by their own stored flags. Nothing stored reads as false, so they can stay hidden, or disagree with the shop's invite code setting. Both entrances should show exactly when the shop's invite code (MGO) is on, so members see the entry point whenever the feature is actually available.

Today `InviteCodePrefs` keeps three separate booleans in the same SharedPreferences file: `isMGOEnabled`, `isSidebarEntranceVisible` and `isBrivaNorEntranceEnabled`, each defaulting to false. The two entrance flags are independent of the MGO flag. Unless something writes them explicitly, the drawer and member zone entrances stay off even when MGO is on. They can also stay on after MGO is turned off. The real rule is simpler: an entrance should exist exactly while the shop's invite code is enabled.

Keeping separate values and syncing them on every MGO write would keep the duplication and the risk of drift. So I turn both into read-only computed properties that return `isMGOEnabled`. This leaves one source of truth. The old stored keys become unused; stale values in them are simply ignored. Making the properties `val` means any code that currently assigns them no longer compiles. Those setters probably live in the config or shop-settings handling and need removing, so I have to search for writers. A test should pin down that both properties follow `isMGOEnabled` in both directions, and that they read false when nothing is stored.